The map views test class is documented as covering the map's content over the engine: its buttons and the flyouts of what is picked on it. One test in it does something else. It opens a connection's details, shows the walk's steps, and then follows the device along that walk with a compass and simulated GPS positions. This scenario needs its own sensors, permissions and config flag, so it makes the map class harder to read and maintain. I want the walk-directions scenario in a test class of its own, with the same assertions. The map class should keep only what its description promises.

Today MapViewsTest holds a long test, followingTheDeviceOnAWalkOfAConnectionMovesTheCameraWithIt. It turns on QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS and builds a DefaultConSection of type WALK between two Talstadt locations, with two NavigationElements. It opens that connection in a ConnectionDetailsScreen and clicks the map action on the single ProductLineView. It then waits for a WalkDirectionsFlyout and checks the step texts. After that it adds accelerometer and magnetic-field sensors through ShadowSensor and clears the private service field of LocationServiceFactory by reflection. It grants location permissions, starts follow mode, simulates a GPS fix, and waits for the camera center to reach GeoPoint(49012100, 8403900).

Almost none of that is about the map's buttons or pick flyouts. It is a connection-details-to-walk-directions flow with positioning on top. It also pulls about a dozen imports into MapViewsTest that nothing else there needs: Sensor, SensorManager, the data classes, ConnectionDetailsScreen, ProductLineView and ShadowSensor. The class comment no longer describes the class honestly. That is the whole reason for moving it.

I'll move the test unchanged into a new WalkDirectionsTest under the same Robolectric runner. I'll describe it as a walk of a connection on the map: its steps in their flyout, and the camera following the device along it. One alternative is to leave it in place under a section comment. That keeps the mismatch and the import clutter. Another is to split it into several smaller tests. That would change what is asserted, and I want a pure move so any later failure points at behaviour and not at the restructuring.

The new class needs its own fixture. A @Before starts HciStubServer, builds and sets up the TalnolorApp activity, and points BASE_QUERY at the stub server. An @After stops the server. It also needs its own shownMap, a text collector for the flyout assertions, and findAll. This duplicates a little of MapViewsTest, but it keeps the two classes independent, which matters more for tests than sharing a base class. I also need to check that WalkDirectionsFlyout, TalnolorDateTime and waitFor resolve from the new file the same way they do from MapViewsTest. They are probably in the same package, but I have to confirm that.

In MapViewsTest I'll drop only the imports that served this test. Manifest, LocationManager, LocationServiceFactory, ZoomPositionBuilder, RuntimeEnvironment and shadowOf remain imported there. Before I trust that, I still need to confirm the remaining tests actually use each of them, so no unused imports are left behind. The test resets the walk-directions config flag to "false" partway through. Clearing the LocationServiceFactory field is global state, so isolating this in its own class also makes it easier to reason about ordering effects on the map tests.

The moved test should pin down the same things as before. The three step texts, including "To Talstadt Universität", appear in the flyout. The camera frames the walk with two bounds points. The stop button becomes VISIBLE after follow mode starts. The simulated position at 49.0121/8.4039 moves the camera center exactly there. MapViewsTest should still pass with its remaining tests, ending with the connection overview opening from the list click.